SizedMap quietly drops its eldest entry once it holds more entries than the capacity it was built with. Callers that pass that number only as a sizing hint lose data without any warning. The map should keep every entry. The number is only an initial capacity, not a cap.

Right now SizedMap stores its constructor argument in a public maxSize field. It overrides removeEldestEntry to return true whenever size() > maxSize, so each put past that count throws out the eldest entry. Which entry counts as eldest depends on the accessOrder flag: insertion order or access order. The constructor also passes the same number to LinkedHashMap as the initial capacity. So a single value does two jobs, and a caller who wants a presized map ends up with a bounded cache. I will drop the override and the maxSize field. The parameter becomes initialCapacity, and the map is a plain LinkedHashMap with the chosen ordering. The Map import is no longer needed, and the class comment should stop promising eviction.

I could keep a bounded variant next to the plain one. But the goal is that this type never evicts, so I won't add a second mode. Any code that reads maxSize or counts on eviction will break or change, so those callers still need a look. A test should fill the map past its initial capacity and check that every entry is still there, in the expected order for both accessOrder settings.